The login request sends the device type as a bare hard-coded "1", so it does not follow the project's shared definition of the Android device type. The login should report its device type from that single shared definition, keeping it consistent with the rest of the app and easy to change later.

When the login button fires, Login_Activity builds a params map with username, password, loginDevice from CommonUtils.getCellphoneKey(), and loginDeviceType set to the literal string "1". The common params are then merged in and the token is computed from the whole map by CommonUtils.getToken. The literal is a magic value. It can drift from whatever the server and the other requests treat as "Android". The project probably already has a shared constant for this, SPKeyGlobal.DEVICE_TYPE_ANDROID, so I will reference it and import SPKeyGlobal. I won't add a new local constant in this activity.

Before swapping, I need to confirm that DEVICE_TYPE_ANDROID is a String and really equals "1". If the value differed, the login payload would change, and so would the signature from getToken, since it is computed over the params. A test should pin down that the params map still holds "1" for loginDeviceType and that the token is unchanged. I should also search for other hard-coded "1" device-type values and point them at the same constant.